In ParametersInputNodeModel, the row key that builds the single output row is named key_01. The name says nothing about what it holds and doesn't follow ordinary Java naming. It should get a clear name so the table-building code reads plainly and matches the same pattern elsewhere in the project.

Right now the node model creates one RowKey with the label "Data 1" and stores it in a local called key_01. It then passes that local, together with the 24 DataCells, to DefaultRow to build the only row of the output table. The underscore-and-number form reads like a leftover counter, but only one key ever exists, so the numbering means nothing. I'm renaming it to rowKey, which says what it is and follows camelCase. The submit-to-Spark node model builds its "Info 1" row the same way, with the same key_01 name, and it is getting the same rename so the two node models read alike.

This is a purely local rename. The variable is declared and used inside one method, at construction and when it goes into DefaultRow, and I update both places together. The key text "Data 1", the cell count and the row layout all stay exactly as they are. Output behaviour doesn't change. A test only needs to confirm that the output table still has one row keyed "Data 1" with 24 cells.